On the lottery management screen, expanding one shop and then quickly expanding another while the first shop's coupon request is still running can attach the wrong coupons to a shop. The response is stored under whichever shop happens to be expanded when it arrives, not the shop it was requested for. Several requests can also run at once. Each shop's coupon list needs to match the shop it was fetched for, and the shop the user ends up on needs to get its own coupons.

Right now loadCoupons fires manager.getShopCoupon(filter(mShopId)) every time it is called, with no check for a request already in flight. When a ShopCouponJson comes back, dataUpdate does coupons.put(mShopId, ...). But mShopId is the currently expanded shop, and it may have changed since the request went out. So a slow reply for shop A, arriving after the user expanded shop B, gets cached as B's coupons. Overlapping requests can also finish out of order.

My fix is to track the shop a request was issued for, in mLoadingShopId, and allow only one coupon request at a time. If loadCoupons is called while a request is pending, it just sets mCouponsDirty. When the response arrives, I store it under the recorded shop, clear the pending marker, and call loadCoupons again if the dirty flag is set, so the latest mShopId still gets fetched. I prefer this to cancelling requests, since I'd rather not assume the manager supports cancellation. Coalescing also means a burst of taps produces at most one follow-up request.

The error path matters. If errorMsg is non-null, mLoadingShopId must be reset, or every later load would stay stuck as dirty. The error callback doesn't say which request failed, so I clear it unconditionally. If a MyBindJson request fails, that can also clear a pending coupon marker. This is acceptable but worth keeping in mind. A dirty flag left behind after an error isn't retried until the next loadCoupons call. The progress bar is still shown on every call. A test should expand A, then expand B before A's response arrives, then deliver A's response. It should check that A's response is stored under A, that a second request then goes out for B, and that an error response lets the next load proceed.